The editor activity tests each save their output in their own way. Some call a helper on the import-video test class that takes a destination folder path. Others repeat the same tap, wait, count-files and list-tab checks inline. Screens whose confirm button is not the usual done button cannot use the helper at all. I want one shared way to save from any editor screen to drafts or local storage and get the output file back, so every test checks the same things.

Right now this rotate test calls `save(screen, R.id.local_lay, FileUtil.localPath)`, a static helper borrowed from `ImportVedioActivityTest`. The caller has to pass the folder that matches the chosen layout, which is redundant and easy to get wrong. The helper probably assumes `done_btn` opens the save dialog. That would explain why the `VideoInOneViewActivityTest`, whose confirm control is `tv_bbqm_basetitle_righttxt`, copies the whole sequence inline. The filter and special tests copy it too: tap confirm, tap the destination, wait for `screen::isFinishing`, assert one more file in the folder, assert `list_container` is shown.

I'll move this into `Host` as `save(screen, confirmId, destinationId)`. It returns the new `File`, and the folder is probably derived from whether the destination is `draft_lay` or `local_lay`. Passing the confirm id covers the odd screen without a second helper. Here that means `Host.save(screen, R.id.done_btn, R.id.local_lay)`, which makes the `FileUtil` import and the static `save` import unused. Every other caller switches the same way, and the old helper in `ImportVedioActivityTest` probably goes. The new helper should still check the file-count increment and the list tab. It needs to cope with a folder that does not exist yet, where `list()` returns null, and it should return the single new file rather than any existing one.